When a student leaves a quiz partway through and reopens it from the instructions screen, the answers they already chose are not shown. The attempt should resume as the same attempt, with earlier answers already selected, so nothing is lost and nothing has to be re-answered.

QuizJobsTest already has a takeQuiz helper that opens MainQuizActivity from an Intent carrying quiz_id, quiz_name, duration and quiz_ins. The stub server keeps a "responses" collection, and Prefs holds "attempt_id". Nothing yet pins down resume behaviour, so a second launch could start a fresh attempt or leave MainQuizActivity.answerMap empty. Since no other code changes here, the resume logic is probably already in place, and this is a regression test for it. If it fails, the activity's startup path needs a look.

The test picks option 2 on q1, presses next, and waits until the responses collection holds more than 6 entries, which confirms the answer was sent. It then records attempt_id and opens the quiz again with the same Intent. It checks two things: attempt_id is unchanged, and answerMap for q1 holds exactly "q1o2". Checking both catches a new attempt being created and answers being dropped on reload. Waiting on the server rather than sleeping keeps the test steady.